When no customer-service agent is listed, the complaint chat screen fails while choosing whom to talk to. It should keep the CS already saved for the transaction and carry on. That way the chat still opens and sending still becomes enabled when the CS list comes back empty.

In refreshCsDisplay I walk clonedCs and put each InfoItem's user into availableCs, setting csFound when the saved transaction CS shows up. When no match is found, the code takes availableCs.get(0), stores it via userSession.setSesiCsTransaksi, and loops over clonedCs to display it. The doc comment even says the list must hold at least one entry. With an empty list, get(0) throws, so the method never reaches the end, where send is enabled. csFound stays false in that case, so the empty list always lands in that branch.

The smallest fix is to guard the fallback branch with !availableCs.isEmpty(). Then an empty list leaves the saved CS untouched and execution continues to the preset, queue and send steps. I'd rather do that than return early, because an early return would skip enabling send. I also update the comment to match. A test should give an empty CS list and check two things: the saved CS is unchanged and send ends up enabled. It should also confirm that a non-empty, unmatched list still selects the first entry. Callers probably need a look in case they assume a CS is always shown.